The keyboard-enabled check in our activity helpers is harder to read than it should be. A variable holding the app's package name is called `enabled`, and there is an unnecessary cast plus an import used only for that cast. Clean it up without changing its behavior.

Right now `isKeyboardEnabled` stores `this.packageName` in a variable named `enabled`. It then walks `getEnabledInputMethodList()` and casts each element to `InputMethodInfo` before comparing `packageName`. The name suggests a boolean state, but the value is really the app's own package, so I'm renaming it to `ownPackage`. The list already holds `InputMethodInfo`, so the cast is redundant. Removing it leaves the `InputMethodInfo` import unused in this file, and that goes too.

I'm keeping the loop shape and the equality check exactly as they are. The doc comment makes clear that any input method from this package counts, not only SeviceBatak, and that stays true. I'm not narrowing the check to a specific component, because that would change behavior and this is meant to be a readability cleanup only. A test should confirm it still returns true when an enabled IME shares the package and false otherwise.